Entities move inconsistently depending on which game loop type is active and on how far behind a frame runs. In the FPS loop, catch-up updates each get a time step scaled by the whole accumulated backlog. In the fixed-step loop, each update sees the previous step's time, in seconds and with leftover time included. Every update should get one fixed step, in milliseconds, in every loop type. Stopping the loop from another thread should also take effect reliably.

In the FPS loop, the inner while (this.delta >= 1) runs several updates after a slow frame, but each sets this.dt to delta * intervaloActualizar * 0.000001f. So every catch-up update advances by the whole backlog, and a lag spike counts several times. Because the loop already repeats once per missed step, the right dt is simply one interval, intervaloActualizar * 0.000001f. The fixed-step loop has two faults. It assigns dt = delta after actualizar, so each update uses the previous step's value. That value is in seconds and includes the leftover. I set dt to intervaloActualizar * 1000 before actualizar, which gives the fixed step in milliseconds as in gameLoopFPS.

Code that reads dt probably has to change with this. Anything that assumed seconds in that loop needs a look. I also make estaCorriendo volatile so that a stop request from another thread is seen by the loop thread. A test should check that, in both loops, dt equals one step in milliseconds, is set before each actualizar, and stays the same however many catch-up updates run.